The course-card finish screen has no test for sharing a course whose book record is gone from the local database. A user can finish the last card, close the finish overlay, and have the book removed from storage while still on the card screen. If they then reopen the finish screen and tap "copy link", they should see the same share-error toast as when the server is unreachable, and nothing should be copied to the clipboard. This path needs coverage so a missing course can't lead to a crash or a bogus link.

Today the finish-screen test setup moves the card pager to the last item and then fires a right-edge tap on `gesture_course_card` to open the finish overlay. That tap is written inline in setup, so no test can open the overlay a second time. The existing negative case stops `StubServer`, taps `iv_course_card_finish_share_copy_link`, waits for the `sts_19030` toast and asserts the clipboard has no primary clip. Nothing covers the case where the server is up but the course's book record is missing locally. The share code probably reads the book from the database to build the link, so a missing row is a likely way to get a null or an empty link.

I'll move the edge-tap sequence into a private `openFinish()` helper. Setup calls it, and a new test can call it again after changing state. The new test closes the overlay with `iv_course_card_finish_close` and waits until the fragment tagged "TAG_1" is gone. It then deletes the "book" row with bookId 1 through `DbManager2` and closes the database. Finally it sets the pager back to item 2, reopens the finish screen and taps copy-link. I delete the row after the card screen is up because deleting it before setup would probably stop the cards from loading at all. That would test a different failure.

The test should pin down that the same `sts_19030` toast appears and the clipboard stays empty. It should not assert any new message. If the share path doesn't handle the missing book yet, the production side needs a look. It should report the share error rather than crash or copy a partial link.